The restart-download dialog checks for a mobile connection by comparing the network type against a bare 0. Readers have to know that this number means "mobile data". The check should name the platform's mobile type directly. That makes the intent of the cellular-data warning clear and keeps it in line with the other download entry points.

Right now the dialog calls AppUtils.getNetworkType(getActivity()). When that returns null, it shows the "网络不可用" toast. When the type equals the literal 0, it opens NetworkRemindDialogFragment with the url, info and download callback. Anything else restarts the download at once. That 0 is the value of ConnectivityManager.TYPE_MOBILE, so I'm replacing the literal with the constant and importing ConnectivityManager. Behaviour is unchanged.

I'm keeping the null guard in front of the comparison rather than reshaping the branch. That guard probably matters because getNetworkType seems to return a boxed Integer, which would throw if it were unboxed while null. The same literal-to-constant cleanup belongs in MakeWordPlanFragment.downloadZip, which does the identical mobile check. It also fits the sibling cleanups: the DividerItemDecoration orientation 1 becomes LinearLayoutManager.VERTICAL, and status 200 becomes DownloadsContract.STATUS_SUCCESS. A test only needs to confirm that mobile still triggers the reminder dialog, wifi restarts directly, and no network shows the toast.